OrganPresenter does not tell its base presenter about the OrganUseCase it runs, so that use case is left out of the shared lifecycle handling other presenters get, such as cleanup when the screen goes away. It should be managed like the others so pending work does not outlive the view.

OrganPresenter extends BasePresenter and holds mOrganUseCase, injected through the constructor, and getOrganList drives it with a DefaultObserver. BasePresenter evidently offers a protected initUseCase hook that takes an ArrayList of UseCase, probably so the base class can collect the use cases and dispose of them together when the presenter is torn down. This presenter never overrides that hook, so the base class has no reference to the organ use case, and its subscriptions probably stay live after the view detaches.

The fix is to override initUseCase and add mOrganUseCase to the list. That needs imports for UseCase and ArrayList. I register through the hook rather than disposing manually in this class, so cleanup stays in one place in the base. I still need to check when BasePresenter calls initUseCase relative to construction, because the field must already be set by then. A test should confirm that tearing down the presenter disposes the organ use case.